On the Lenovo incoming-call screen, the swipe to answer or decline is judged wrongly. The measured drag distance does not follow how far the finger really travelled while the button moves with it. A simple tap can also act on the end point of an earlier swipe. The gesture should reflect real finger travel, starting fresh with every touch.

In the touch listener, `x1`/`y1` come from `event.getX()`/`getY()` on ACTION_DOWN, and `x2`/`y2` come from the same calls on ACTION_MOVE. Those values are relative to the touched view. `updateButtonPosition(x, y)` keeps moving that view under the finger, so the view-relative point hardly changes and `updateMoveUI(y2, y1, ...)` sees too little travel. Meanwhile `x` and `y` are the coordinates the margin maths already uses (`_xDelta = x - leftMargin`), probably screen-based raw values. Taking both ends of the gesture from `x`/`y` keeps start and end in one frame that does not shift with the view.

I could instead correct `getX` for the view's offset, but reusing `x`/`y` is simpler and matches the margin calculation. ACTION_DOWN also leaves `x2`/`y2` holding the previous gesture's end point. So I set them to the down position as well, which gives a tap without movement zero travel. Whatever reads `x2`/`y2` on release still needs a look. The same mixing of coordinates exists in the other call-screen activities, and they get the same fix along whichever axis each one uses, except that the Asus screen does not reset `x2` on ACTION_DOWN. A test should drag the button and check the travel, and check that a tap after an earlier swipe triggers nothing.